The two-color selector helper cannot make a white selector. Passing opaque white as the normal or pressed color drops that state, because the helper treats -1 as "skip this state", and opaque white is the int -1. A white background with a dark pressed color comes out with no normal state at all. Any valid color, white included, should be kept as a real state color, and skipping a state should need an explicit "no color". Separately, several asset-loading helpers in the same class do not always close the asset stream they open, and they should.

Today `newSelector(int, int)` forwards to `newSelector(int normalColor, int pressedColor, int focusedColor, int enabledColor)` with -1 for focused and enabled. The four-argument version builds a `ColorDrawable` only for colors that are not -1, then hands the four drawables to the Drawable-based `newSelector`, which leaves out null states. The trouble is that an ARGB int of -1 is 0xFFFFFFFF, opaque white. So white passed as the normal or pressed color hits the same test as the sentinel and is silently dropped. The sentinel and a real color share one value range.

No int value can safely mean "no color", since every int is a valid ARGB color. I could pick some other magic number, like fully transparent black (0), but that only moves the collision to another color. I'd rather change the four-argument signature to take `Integer` and use null as "skip". Then every int is a color, and skipping is explicit. The two-argument overload keeps its `int` parameters and passes null, null for focused and enabled. Overload resolution stays unambiguous: an int first argument cannot match the Drawable overload, so the call boxes into the `Integer` version. Inside, `new ColorDrawable(normalColor)` unboxes, which is fine because it runs only after the null check. I'll update the Javadoc and the inline comment to say null skips a state.

This is a behavior change for callers of the four-argument method. Anyone who passes -1 to mean "skip" will now get white for that state. Java and Kotlin callers passing ints still compile thanks to boxing, so the compiler will not flag them. I still need to search the project for calls to the four-argument `newSelector` that pass -1 and change them to null.

While I'm in this class, I'll fix the stream handling in the asset loaders. The first `getDrawable(Context, String)` and `getBitmapDrawable` never close the `InputStream` from `AssetManager.open`. The sized `getDrawable` closes it only on the happy path, after `createBitmap`, so an exception before that leaks it. `getNineDrawable` closes the stream in its `else` branch but returns the `NinePatchDrawable` without closing it. Try-with-resources handles all four uniformly. In the first three, the `AssetManager` lookup moves outside the try, and `open` goes into the resource declaration. The `IOException` catch blocks stay as they are, and open failures still land there. The explicit `close()` calls go away, and so does the now-empty `else` in `getNineDrawable`. Decoding and wrapping finish before the stream closes, and none of the returned drawables read from the stream afterward.

One edge I'll leave alone: in the sized `getDrawable`, if `BitmapFactory.decodeStream` returns null, `bitmap.getWidth()` throws outside the `IOException` catch. That was true before and is not what this task is about.

A test should pin down the reported case. A Robolectric test can call `newSelector(Color.WHITE, Color.BLACK_333333)` with the project's color constants and check that the selector's current drawable, with no pressed state, is a `ColorDrawable` whose color equals white. Before the fix there is no normal state, so that check fails. After it, the check should pass. The stream changes are harder to observe from a unit test. They keep the same return values, so I'll rely on the existing behavior staying put rather than add tests for closing.